The data-status binding that shows a list's status and loading state refers to a type, `androidx.databinding.w`, with a read method `b()`. It is unclear what these are, and they do not match the data-binding library's public API. The binding therefore cannot be relied on to build or to react when the presenter's status changes. It should use the library's real observable field type, so status changes reach the view the same way the loading flag already does.

In `DataStatusBinding`, `onFieldChange` routes local field 0 to `onChangeLoading` with an `ObservableBoolean` cast, which is a proper library name. Local field 1 goes to `onChangeStatus` with a cast to `androidx.databinding.w<DataStatusView.Status>`. The same odd type appears in three places: the parameter of `onChangeStatus`, the local `presenterStatus` in `executeBindings`, and the read `presenterStatus.b()` that fills `presenterStatusValue`. What `w` and `b` are is unclear. The public counterpart of a generic observable holder is `ObservableField<T>`, whose read method is `get()`. I will use those names everywhere they appear, so the cast, the parameter, the local and the read all agree.

I won't add a shim class to satisfy the old names. That would paper over the mismatch and leave the binding tied to something no one can trace. The switch indices, the `fieldId == 0` check, the `0x2L` dirty flag, the `0xcL` mask and the null guard around reading `presenterStatus` all stay as they are. Only the type names and the read call change.

The same pattern runs through sibling bindings, where `androidx.lifecycle.s` stands in casts and handler parameters for what should be `MutableLiveData`. Those files need the same treatment. Still to check: the presenter's `status` field must really be declared as `ObservableField<DataStatusView.Status>`, or the assignment into `presenterStatus` won't compile. A test should set the presenter's status and check that the view shows the new value after pending bindings run. It should also check that a change reported with a `fieldId` other than 0 leaves the dirty flags alone.